While the video news dialog is open and its video is playing, the reward progress circle (`zcpv`) should visibly advance, the way a countdown does, before the user taps it for the reward. Nothing currently guarantees this, so the circle can sit still during playback without any test noticing. That undermines the "watch to earn" cue. The wanted outcome is that the circle's progress keeps increasing during playback, and that this behaviour is pinned by the dialog's test.

The existing dialog test in `VideoNewsDialogTest` opens the news dialog via `DialogHelper.showNewsDialog` and waits for `ZYVideoNewsDialogFragment`. It then draws once and taps `zcpv` to reach `ZYReadingTipsDialogFragment`. It never checks that the circle moves while the video plays. The circle's animation is frame-driven, so I need the test environment to deliver frames the way a device does: one per frame interval, not one the instant a frame is requested. Robolectric's `ShadowChoreographer` can be paused and given a fixed frame delay. I set it to paused with a 16 ms delay in a `@Before` method, so it applies to every test in the class. Otherwise an animation that re-requests a frame from inside its callback could run to completion at once or spin, and the assertion would say nothing about real timing.

In the test itself I read `news.zcpv.getProgress()` right after the dialog shows. I then advance the host clock with `host.run(2000)` and assert that progress has strictly increased. I only check "greater than", not a specific value, because the exact rate belongs to the animation code and would make the test brittle. The draw and tap steps that follow stay as they are. The code that drives the circle's progress during playback probably needs a look too, so that the advance actually happens under interval-paced frames.